Wallet request outcomes are published on a different bus from the one the rest of the SDK has moved to. The parity-chosen events (code 2 or 3), the card items holder for a compromised device, and the failure events all go out on the old hub. Subscribers listening on the shared bus therefore miss them. They should arrive on the common bus, with unchanged payloads and ordering.

In WalletRequestHandler every post goes through EventHub.getDefault(). That covers the WalletEvent built from args with code 2 or 3, chosen by the parity of a1. It also covers the CardItemsHolder posted for MOBILE_COMPROMISED and the FailureEvent posted in the default branch. Other handlers are being pointed at EventBus2.getInstance(): the card event handler, the device unlocker and the payment submitter. Anything now subscribed there probably never sees wallet events while this class still posts to the old hub. The fix is to swap only the dispatcher lookup at each call site. I keep the EventDispatcher-typed local, since EventBus2.getInstance() probably returns something assignable to it, as PaymentEventSubscriber assigns it to an EventDispatcher. I'm not adding a wrapper or caching the bus in a field. The lookups are cheap, and the other files call getInstance() inline too.

Control flow must not move. MOBILE_COMPROMISED still posts only the holder and no FailureEvent. HARDWARE_UNAVAILBLE still resets the device holder, then falls through and posts the failure. The callbackSeed/callbackState bookkeeping stays untouched. A test should register on EventBus2 and check three things. With a1 at 70, a code-3 WalletEvent arrives. A compromised status yields exactly one CardItemsHolder. A hardware-unavailable status yields a reset followed by one FailureEvent carrying the session params. It should also check that nothing lands on EventHub.